The standings sync code still calls members with unclear short names, such as `a(...)` on the rule-standings observable and `d()` on the view model's summary holders. It also stores the view model's repository in a local whose type does not match the field. As the view model moves to standard LiveData holders, this code has to read those values and subscribe to observables through the normal, readable RxJava and LiveData methods, with correct types, so it compiles and stays maintainable.

When `refreshRules` is set, this code copies `standingsViewModel.repository` into a local of type `FootballRepository`. The view model declares that field as `FireRepository`, so the assignment probably does not type-check. It then calls `getRuleStandingsObservable(leagueId, i)` and hands a `StandingsUpdater` to a method named `a`, which in context means subscribing it. After the last round of the last league it reads `standingSummaries`, `topTeams` and `allTopTeams` through `d()` and writes them with `writeStandingSummaryToDB`, `writeTopTeamsToDB` and `writeWildcardTeamsToDB`.

I am switching the view model's holders to `MutableLiveData`, where `getValue()` reads and `setValue()` writes. So every `d()` read here becomes `getValue()`, and the local gets the `FireRepository` type with the matching import. For the subscription I use the plain RxJava `subscribe(...)`, not a hand-built emitter and observer. `StandingsUpdater` is passed as before, so what runs on each emission should not change. I still need to confirm that `FireRepository` exposes `getRuleStandingsObservable` and the three write methods with these signatures.

`topTeams` and `allTopTeams` are created with no initial value, so `getValue()` returns null until `updateStandings` has run. I leave that behaviour as it is. `StandingsStep` has the same three writes and changes the same way, and `StandingsRefresher` gets the matching repository type and subscription clean-up. A test should check two things: the final writes receive exactly the lists the view model holds after the last round, and on the refresh path the `StandingsUpdater` is subscribed to the rule-standings observable for the right league and round.